Several item classes carry dead code left over from their templates. The crafted-item hooks compute player coordinates that are never used, and other spots hold unused locals and redundant casts. This clutters the code and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In this file, the `func_77622_d` override for the water bucket computes `i`, `j` and `k` from the player's previous and current position fields. It uses a `partialTicks` of 1.0, so each value reduces to the current coordinate, and the height one adds 1.62 minus `field_70129_M`. None of the three is read afterwards. The method's own comment already says nothing is added to the inventory because the empty bucket comes back as the container. The right fix is to drop the whole block and keep the comment, leaving an empty body. I considered putting the coordinates to use, but nothing calls for that.

The same pattern shows up in the polymer and plastic ingot crafted hooks. In the plastic ingot one, the bottle-giving logic has to survive untouched. The gun has unused bullet and player locals, and the iphone and `getStrVsBlock` have small redundancies. There are no side effects to lose, because the reads are plain field accesses. The check is that the project still compiles and that crafting yields the same items as before.